The admin tests drive a second, real user's client through a helper that runs it as a child process. Today that helper can only add a task, change a row's status, or post a status report, and it returns nothing. Admin scenarios also need to know what that user's client ends up showing: the logged-in name, whether the Manage Tool link is visible, how many alerts are open, and whether it is connected. They also need the user to set a task's percent progress through the task's dialog and save it. Without these, such scenarios cannot be written or checked end to end.

The helper sends one tab-separated command line to the child JVM. Then reply() reads the child's output until it finds a line starting with "@@". A "@@" line that does not start with "@@ok" is thrown as an AssertionError. If the stream ends first, it fails and points at err.txt. Success only returns, so the caller learns nothing about the child's state. The child's main loop handles add, status and report, then prints a bare "@@ok".

To get state back, I want run() to return a string, and reply() to return whatever follows "@@ok", trimmed. That keeps the existing protocol and the existing callers: a bare "@@ok" becomes an empty string, which they can ignore. A separate channel or a file written by the child would cost more and buys nothing.

The new "look" command answers on the same line, tab-separated so the caller can split it. It gives scrObj.lblusername's text, lblmanageusers.isVisible(), the number of systemTray.AlertTask windows found by Gui.all, and ConnectionObj.connected. I read all four inside one Gui.edt call, so they are taken together on the EDT. Look needs no row, so I check it first and continue before the code that resolves a row by title; otherwise c[1] would be missing. The alert count probably includes AlertTask instances that are not showing, because the predicate accepts everything. Callers should know that.

For "progress TITLE PERCENT", I double-click the row's tlabel with button 1, as a user would. Then I wait for an EditTask that is showing and whose title starts with the task title plus " -", which matches the "… - Task Details" title used elsewhere. On the EDT, I set cboProgress to the given item and call firePopupMenuWillBecomeInvisible(). The combo probably commits its value through that popup listener, so setSelectedItem alone may not save. Then I press the button whose raw text is the underlined-S HTML "Save". The percent must match a combo item exactly, such as "50%", or nothing changes silently.

I need imports for EditTask and MouseEvent, and the usage comment should list the new commands. An admin test should run "look" and pin down the four fields. After "progress", it should confirm that the admin side sees the new percent.